The install receiver, like the rest of the download code, writes raw integers into download records. It uses 6 when a package is installed and 0 when one is removed, and it matches package broadcasts by hard-coded action strings. Nobody reading onReceive can tell what 6 means without cross-checking every other place that sets a status. One mistyped digit or string would quietly break the install and uninstall tracking. The wanted outcome is that every status and action in this receiver carries a readable name, with the stored values and runtime behaviour left exactly as they are now.

Today InstallBroadcastReceiver.register() builds an IntentFilter from the literal strings "android.intent.action.PACKAGE_ADDED", "PACKAGE_REMOVED" and "PACKAGE_REPLACED" with the "package" data scheme. onReceive compares the action against the same literals. On an add it looks up the record with dao.findByApkName and sets status 6. On a removal it sets status 0, and the log text next to it describes that as "未操作 index=0". The meaning of these numbers is only implied, and the same numbers are scattered through Downloader, DownloadOpenHelper and YGDownloadHelper.

The Android framework already defines Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED with those exact values, so I use them instead of inventing my own strings. For the statuses I want one shared set of named values, DownloadStatus, that every caller uses. A private copy in this receiver would drift from the others. Across the download code the mapping is NORMAL=0, AWAIT=1, RUNNING=2, PAUSED=3, COMPLETED=4, FAILED=5, INSTALLED=6 and RELEASE=7. I have to keep these as plain ints, or make sure setStatus and checkStatus still accept the same values. Existing database rows hold these numbers, and a renumbering or a switch to an enum ordinal would corrupt stored state.

The change in this file is purely a rename. Nothing else in it changes: the existing null check on info, the listener call and the ordering all stay as they are. Other files need the same treatment at the same time, including the broadcast action strings in Downloader and the app-level constants in MainActivity. The check worth pinning down is that DownloadStatus.INSTALLED equals 6 and DownloadStatus.NORMAL equals 0. A receiver test should also feed an ACTION_PACKAGE_ADDED intent and assert the saved record carries status 6, then do the same for a removal and 0.